When the airline home screen opens with no aircraft connected, the drone label gets overwritten with a useless value, since the product type lookup returns nothing. The label should keep its existing text unless a product type is actually known. Unrecognized products should still show as M300_RTK.

When the view is created, the code reads `ProductKey.KeyProductType` through `KeyManager` once. If the result is `ProductType.UNRECOGNIZED`, it sets `tvDrone` to M300_RTK. Otherwise it writes `productType.toString()` into the label. That else branch also catches a null value, which is probably what comes back before any aircraft is connected. In Kotlin, calling `toString()` on null gives "null", so the label ends up reading "null" and its default text is lost.

The smallest fix is to narrow the else branch so it only runs when `productType` is non-null. A null result then leaves `tvDrone` as it was. I don't want to map null to M300_RTK the way UNRECOGNIZED is handled, because that would claim an M300 is connected when nothing is. The comment should be updated to say the overwrite only happens when a type is known. A test should cover the three cases: null leaves the label alone, UNRECOGNIZED shows M300_RTK, and a concrete type shows its own name.